In the polls overview, removing a poll does not take it out of the lists. Changing a poll's watched state updates the adapters on whatever thread the event bus delivers on, not the main thread. Removed polls should disappear from the own, active and archived lists, and watch updates should touch the UI safely on the main thread, the same way inserts and removals do.

Two things in the fragment are wrong. First, onPollRemoved is not annotated with @Subscribe, unlike the handler it sits next to. So the event bus probably never calls it, and removed polls stay in the adapters. Adding the annotation should wire it up. Second, the watched-state handler calls updatePollWatched on the OWN, ACTIVE and ARCHIVED adapters directly. Its own comment says this runs on the delivering thread, and a background thread touching RecyclerView adapters can crash or leave the lists inconsistent.

The comment says insert and remove are already posted to the main thread. I'll use the same launchMainShortcut helper here instead of forcing the subscription thread through a bus option, so all three handlers follow one pattern. Each adapter update gets its own launch. Inside the lambdas, `this` would no longer be the poll, so I refer to it as this@apply. The isOwn, isActive and isArchived flags are read before launching, so they reflect the state when the event arrived. A test should check that a PollRemovedEvent drops the poll from the matching lists, and that a watch event posted from a background thread updates the adapters on the main thread.